Several list adapters colour their status and rank text with colour resources that have opaque numeric names, such as n_7f060044. This makes it hard to tell which colour means "pending" or which rank it styles. Give these colours names that describe their meaning, without changing what users see.

In AdapterXthd, the status text gets accent_color when getXthd_Djzt() equals "1" and n_7f060044 otherwise. That same unnamed colour is used for the non-accent state in AdapterXthdQcwx, AdapterXsdd, AdapterTxXsdd and AdapterWxjlSJ. It also colours the third rank in AdapterSpxsph. Because it works as the "not done yet" status colour in most places, I am renaming it status_pending_text and pointing every reference at that name. I am not adding a separate colour per adapter. In AdapterSpxsph, n_7f060042 and n_7f0600cf become spxsph_rank_no2_text and spxsph_rank_other_text, since they only style ranks.

The conditions themselves stay as they are. In AdapterXthd, the colour still follows Djzt even when the label comes from the ID prefix. The resource XML must also be renamed, and any other references, probably in layouts or other files, still need a search so the build keeps compiling. A test or screenshot check should confirm that the status and rank colours render unchanged.